The privilege shop list is supposed to show its cards two to a row, with each card half the list's width. Today each card only covers a thin slice of a row, so the shop is badly laid out. It should display as a proper two-column grid.

Right now `showListView` in `DataShopListIView` attaches a `GridLayoutManager` with a span count of 344. The `SpanSizeLookup` returns 1 for every position, so each card gets 1/344 of the width. That is the whole cause. The span count is meant to be the number of columns, so I'll set it to 2. I'm leaving the span lookup returning 1, which gives two cards to a row. I could instead keep 344 and have the lookup return 172, but that is an odd number for no gain, and every item is the same size anyway. The adapter is still attached only once, and later calls only notify, so nothing else there needs to change.

In `OrderJobsTest` I'll add a test that launches `DataShopListActivity` and collects the `DataShopHolder` rows from `rvContainer`. With two stub cards, it should check that they share the same top and that a card's width equals the list's width divided by two.